The payment-method dialog's view model no longer builds against the current payment code. Card detection on a payment item is now a function rather than a property. The mapper's request builder has to be invoked in a different form. The pay call's result must be read as a feed item list. The card, cash and no-payment options need to be referenced as their single instances. The view model should compile again and behave exactly as it does now, both in edit mode and when paying.

Today the view model reads `isCardMethod` as a property when it builds the edit-mode card list. It calls `PaymentMapper.toPaymentRequest(paymentItem, orderId)` as a plain two-argument function. It uses the result of `interactor.pay(request)` directly, reading `.items` from it. It imports `CardPaymentOption`, `CashPaymentOption` and `NoPaymentOption` as types and also imports `OrderDetails`, which nothing here seems to use. The surrounding code has moved on. The new view-command file already calls `isCardMethod()` as a function, so this file has fallen out of step.

I keep each fix as small as possible so behaviour stays the same. The card filter becomes `isCardMethod()`, and the `copy(isEditMode = true)` mapping stays as it is. The request is built with `with(PaymentMapper) { paymentItem.toPaymentRequest(orderId) }`, which probably means the builder is now an extension declared inside the mapper. The three option imports are aliased to their `INSTANCE` so the existing references in the body keep their names. I drop the unused `OrderDetails` import. `pay`'s result gets an explicit cast to `FeedItemList`, which needs an import from `feed`. The cast is the riskiest part: if `pay` can return something other than a `FeedItemList`, this path throws. I still need to check what `pay` declares and whether the launch's error handler covers that case.

The existing rules stay in place. With no `params.value` nothing is requested or emitted, an empty item list emits nothing, and otherwise the three commands are appended in order. A test should pin down that sequence for a non-empty pay result, that nothing is emitted for an empty result or missing params, and that edit mode holds only the card items, each with `isEditMode` set. Other call sites of `isCardMethod` and `toPaymentRequest` probably need the same update.